Faceted gauge (dashboard) charts show every gauge at half, whatever numbers the query returns, so the chart is useless for reading the measures. Each indicator in the facet grid should show the actual value of its own measure for each record.

Today the gauge faceted adapter converts the query result and then writes a fixed valueField of 0.5 into every record. Each indicator's chartSpec names "valueField" as its value key, so every gauge reads that constant and shows half. The records already carry each measure under its own key, the chart item's field, so the real numbers are there. They are just never used.

I'll stop writing the constant into the records and set each indicator spec's valueField to chartItem.getField(). That way each indicator reads its own measure straight from the record. I could compute a real percentage per record instead, but there is no bound in view to divide by, so reading the raw value is simpler and matches how the progress-bar faceted case works. The categoryField fallback stays as it is. For a test, I'll run the existing faceted progress assertions for DASHBOARD_CHART too: two indicators, each indicator's chartSpec valueField equal to its indicatorKey, and records keeping the real sales value of 25.